The flight detail sections file does not build. It refers to several classes and fields that are not the ones the project actually provides. These cover the row icon lambda, the node update hook, the spacer helper, the typography composition local, the column arrangement, the width modifier and the text alignment option. It also calls a Locale factory that the SDK we compile against lacks. The airline, airport and country rows, and the helpers that re-run them on recomposition, all wait on this file. It needs to compile against the real types, with its layout and flag handling left unchanged.

FlightDetailSections holds the rows on the flight detail screen. The airline and country sections build a title and subtitle and hand them to infoRow, together with a composable icon lambda. infoRow lays out a Row measured by BoxLayouts.createMeasure. The Row holds a 16-unit spacer, the icon, a weighted column with the title and a 16-unit start padding, the flight count and a trailing spacer. A second layout shows the no-data state: a weighted column holds a title and a description limited to 200 units and set 4 units below the title. The problem is that almost every collaborator in these bodies is named wrongly. ContentLambda, DispatchFunction, SpacerUtils, SessionHolder, LambdaSwitchFunction, TextOverflowOption, BaseRecord.defaultRecord, BaseRecord.fallbackRecord and Checks2.width do not match what the rest of the project exposes, so nothing here compiles.

The fix is to point each reference at the real thing rather than add shims under the old names. ComposeNodes.setDispatch is a NodeUpdater, so the local that holds it is typed that way. It still feeds both setOnUpdate and updateCompositeKeyHash. ThemeTokens.typographyKey is a ProvidableCompositionLocal, and that is what composerImpl.consume expects. That needs an import, and I add ComposeUiNode's import beside it. The spacer helper is Spacers.spacer. The width modifier belongs in SizeModifiers next to size, not in Checks2. Checks2 keeps padding. The row arrangement is BaseRecord.defaultArrangement, the column's vertical arrangement is BaseRecord.top, and the SpacingModifier takes an ArrangementAlignment. The description's option is a TextAlignment with the same argument 3. Shims would keep misleading names alive and hide which real type each value is.

For the icon lambdas I use AirportLambda, which is being added alongside this file with a subject and a kind. The airline row passes kind 10 and the country row kind 11, which matches its documented kinds. The composableLambda keys -881955924 and 1960390916 stay as they are, so the group identity does not move. AirportLambda currently draws nothing, so the rows will compile and lay out with an empty icon slot for now. Which icon each kind shows is probably a follow-up.

The Locale branch needs care. Locale.of exists only from API 36, and the SDK this builds against does not have it, so the call cannot compile even behind the Build.VERSION.SDK_INT >= 36 check. I keep the check but use new Locale("", code) on both sides, and I update the comment to say why. The remembered value is the same either way, so behaviour does not change on any API level. Collapsing the branch entirely is possible, but keeping it makes it easy to switch back once the compile SDK moves up.

None of the changed-flag arithmetic should move. The 0x92493 mask against 599186, the (i3 & 3) != 2 skip test, the shifts that place slots into infoRow's parameters and the (i3 >> 15) & 14 hand-off to the icon all stay exactly as they are. The new SectionRecomposer, InfoRowRecomposer and SectionTypeRecomposer call back into aircraftSection, airlineSection, countrySection, infoRow and sectionForType with updateChangedFlags(changed | 1). Their signatures still need a look against the real methods here.

A test should compose infoRow and check that the title and the flight count text both render. It should also pin the 16-unit leading and trailing spacers, the 16-unit title padding and the weighted middle column that pushes the count to the row's end. For the no-data layout it should confirm both strings appear and that the description sits below the title within its 200-unit size. A unit check that the remembered Locale for a country code is identical regardless of SDK_INT would pin the Locale change.